The cancel-order screen no longer builds against the reorganised shared code. The helper and HTTP-callback classes it uses have moved to other packages, the base screen now exposes the stored user id under a different name, and the MQTT "disable" notification no longer takes the phone number. The screen needs to build again and still cancel orders exactly as it does today.

CancelOrderActivity imports ActivityHelper and AppHelper from com.dralelia.android.request and HttpCallback from com.dralelia.control.callback. It fills the cancel form's p_id from getUserId(), sending an empty string when the id is null. When the server answers with code 200, it sets RESULT_OK, shows a toast, calls MqttService.actionDisEnableRequset(getPhone()) and then calls finish(). Elsewhere these helpers now live in com.dralelia.android.helper, and HttpCallback and DoubleClickListener live in com.dralelia.control.util2. BaseActivity2 renames getUserId to getUid, and AutoShareTourActivity already follows both changes. I will bring this screen in line the same way rather than keep old-named aliases around. Adding aliases would only prolong the split naming.

For the MQTT call, I will pass getContext() instead of the phone. That is probably the signature the service expects now, but I still need to check MqttService and confirm that the base activity offers getContext(). The null guard on the user id stays, so p_id is still always present. The token handling and the order of setResult, toast, notification and finish stay as they are. The notification must still run before finish(), while the activity is alive, and the comment beside it should stop mentioning the phone. A test should pin down that p_id is empty when no uid is stored. It should also check that a 200 response notifies the MQTT service before the screen finishes with RESULT_OK.